On the management attendance screen the calendar's date range is wrong. It is supposed to span January 2017 through December 2050, but January 2017 cannot be reached and the upper bound is off. Also, every time the screen loads it leaves a background thread running after the fetch finishes, so threads pile up across recreates. The range should match the stated years, and each load should release its thread once it is done.

The calendar bounds are built with CalendarDay.from(2017, 1, 1) and CalendarDay.from(2050, 12, 31). Those month values are written as if months count from 1. CalendarDay.from probably uses zero-based months, the same as java.util.Calendar, so the minimum actually lands on 1 February 2017. Month 12 is out of range and probably rolls over past December 2050. The fix is to use 0 and 11. The sibling biometric and staff attendance screens have the same bounds, so they need the same correction.

For the fetch, I want to keep a dedicated single-thread executor per load, because the comment says this keeps it off AsyncTask's serial queue. A shared pool or field would change that. The problem is that Executors.newSingleThreadExecutor() is never shut down, so its worker thread sits idle after the task ends. I'll keep a reference and call shutdown() right after executeOnExecutor. A task that has already been submitted still runs, and then the thread exits. The other two screens get the same treatment.

A test should check that January 2017 is reachable and that the month before it is not. It should also check that navigating to another month still shows empty counts when the fetch fails.